When a changelog is sorted, component entries don't reliably come out with removed components first and added components last. A removed component can stay after a modified one if it happened to be compared as the second argument. I want the removed-before-added ordering to be consistent no matter how the entries start out.

When ChangeLogItemComparator compares two ChangeLogComponentEntryDTO instances, it only checks whether c1 is removed or added, never whether c2 is. It returns -1 if c1 is "removeComponent" and c2 isn't, and 1 if c1 is "addComponent" and c2 isn't. Everything else falls through to comparing entry names. So compare(a, b) and compare(b, a) can disagree. A modified "Core" compared against a removed "Zeta" falls back to names and reports Core first, while the reverse call reports Zeta first. This breaks the Comparator contract, and the sort result depends on the order of the input.

The fix is to add the mirror of each check, testing c2's type and returning the opposite sign. I'd rather not collapse this into a rank function here, because the two mirrored checks keep the existing style and make the comparator antisymmetric. Two entries of the same type still go to the name comparison. A test should insert a removed "Zeta" ahead of a modified "Core", run sort, and expect Zeta then Core.